The alert-counts object handed to the notification builders goes by misleading names: it is called `settings` in the base class and its subclasses, and `timeStampDate` in the factory. Readers may take it for preferences or a date. It should be named for what it holds, the alert counts, everywhere, with behavior unchanged.

BaseAlertNotification keeps an AlertCounts in a protected field called `settings`. This sits right beside `preferences`, which holds the real calendar settings, so the two are easy to confuse. The constructor parameter is the terse `ac`. SingleAlertNotifier and CombinedAlertNotifier take the value as `settings`. CombinedAlertNotifier reads `settings.getCountAll()` and `settings.getCountNew()` from it and passes it on to a child SingleAlertNotifier. NotifierFactory calls the same value `timeStampDate`, even though it comes from `db.getRecord` or `db.getCalendarRecords` and is only used for counts. The class's own javadoc already calls it a container for alert counts, so `alertCounts` is the right name for the field, the parameters and the factory local.

This is a pure rename. I have to update the field, the javadoc `@param`, both subclass constructors, every use in CombinedAlertNotifier including the comment about null instances being used only for getId(), and the factory. The field is protected, so other subclasses or code in the same package might still reference `settings`, and I need to check for that. A compile plus the existing notification tests should pass unchanged. Any test should confirm the combined title, number and the "more" count still come from the same counts.